Several Robolectric screen-flow tests each keep their own private helper that waits for the activity a screen starts, checks that it is the expected class, and opens it with the intent it was given. The copies differ only slightly: some return a plain Activity that callers must cast, while others are generic. Make this one shared helper alongside the existing shared screen helpers, so the tests stop duplicating it and get a typed result without casts.

In QuizTestSeriesActivityTest, a private `follow(Activity, Class<? extends Activity>)` waits through `TestBackend.await` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent, asserts the component class name, and builds and sets up the expected activity. It returns a raw `Activity`, so getting a `TestActivity` needs a cast. TestOmrTest has the same helper. CourseWatchTest, CourseBuyingTest and CourseContentsTest each define a generic `next` that does the same thing. The `support.Screens` class already holds shared `find` and `tap` helpers, and some of these tests already import it, so this helper belongs there too.

I'll add a public generic `next(Activity from, Class<T> screen)` to Screens that returns `T`. It gets a javadoc and needs an `assertEquals` import. Each test then drops its own copy and statically imports the shared one. In this file the `follow` calls become `next`, and the `(TestActivity)` cast goes away. Once `follow` is gone, the `shadowOf` static import is no longer needed. I'll check each file's other imports (`Intent`, `Activity`) and keep only the ones still in use; here `Activity` and `Intent` are still used in the test body. CourseBuyingTest also duplicates `find`, `shown` and `tap`, so I'll move `shown` into Screens at the same time. Behaviour stays the same: same wait, same class assertion, same setup. The existing tests passing unchanged is the check.